When a card load ends unpaid (for example, the person cancels checkout) and they tap Retry payment on the result screen, the retry goes wrong. The new order is created for a much larger sum than the original load, and the checkout can open more than once. Retrying a 500-rupee load should create exactly one new order for the same 500 rupees and open checkout exactly once, for that new order. Otherwise people are asked to pay the wrong amount or are shown duplicate payment sheets.

On a retry, the result handler in MainActivity posts `cardViewModel.createOrder(orderResponse?.amount ?: 0.0)`, with or without `selectedSeniorUserId`, and sets `retry`. The stored order's amount is in paise, but `createOrder` takes rupees, so a 500-rupee load is retried as 50000 rupees. I will divide the stored amount by 100 in both branches. A missing order still falls back to 0.0.

The second problem is in the `createOrder` observer. When `retry` is set, it hands the new order straight to `Utils.addMoneyInSelfAccount` and clears `retry`. The load-money screen probably observes the same LiveData and opens checkout for any fresh order it sees, so the retried order gets launched twice. The order response already appears to carry a `handled` flag. I will set it to true in MainActivity's retry branch so the fragment's observer skips that order. I still need to check that the fragment honours `handled`. The other option is to remove MainActivity's own launch and let the fragment do it. I am not taking that route because the result screen may return when the fragment is not showing, and the comment on the observer already presents the direct hand-off as intended.

The test should start a 500-rupee load and answer it with `onPaymentError` using `Checkout.PAYMENT_CANCELED`. It then taps `btn_retry_payment` and feeds the result back to the activity. It should wait until there are two load orders and assert that the second has an amount of 50000, meaning paise for 500 rupees. Finally it should drain the started activities and assert that exactly one `CheckoutActivity` launch follows, carrying the retried `order_id` in its options JSON.